Several Robolectric UI tests (the polygon style, point style, path style, polyline edit and theme fragment tests) each carry their own private copy of the same helper, which finds a layer's row in the main screen's layer list by its displayed name. The copies are identical and drift-prone, and every test file drags in the View, TextView and RecyclerView imports just for it. Only one shared lookup should exist, reused from the shared draw-steps helpers the tests already use, so that a change to the layer-list layout gets fixed in one place.

Today each of these test classes defines a private static row(MainActivity, String). It takes the RecyclerView with id layer_control, walks its attached children, and returns the first whose tv_layer_name text equals the given name. If there is no match it throws an AssertionError reading "no layer row " plus the name. The tests then click iv_layer_visibility or layer_item_layout on that row, or inspect the theme button and dropdown text. The five copies are the same apart from where they sit in the file. I also expect other tests use the same pattern, and those still need a look.

The tests already call DrawSteps.editLayer, so DrawSteps in app.map is the natural home. I'll give it a public static row with the same signature and behaviour, keeping the same error message so failures read as before. Moving it there beats a new base class, because these tests don't share a superclass and already reach DrawSteps statically. Each caller becomes DrawSteps.row. The test files then drop their now-unused RecyclerView, and in most cases View and TextView, imports. ThemeFragmentTest still uses View and TextView for its assertions, so only RecyclerView goes there, and it gains an import of app.map.DrawSteps.

One limitation carries over. The loop only sees attached child views, so a layer scrolled out of the RecyclerView would not be found. I'm keeping that behaviour unchanged rather than widening it in a refactor. There is nothing new to assert. The existing tests passing unchanged, with the visibility clicks, the stored geometry and the theme checks all intact, would show the shared helper behaves the same as the copies.